Command, interactor and delegate classes wire their background threading through one shared, value-like scheduler transformer. It should instead be obtained at each point of use, so the scheduler choice is resolved per call (for example, swapped for trampoline schedulers in tests).

Right now `setChangeIdCallback`, `setMeetingChangedCallback` and `setMeetingErrorCallback` in `EventReadCommand` each wrap a `fromCallable` subscription on `mRepository` and apply `.compose(observableBackgroundSchedulers)`. That reads as a single value shared by every caller. If it is initialised once, any later change to the underlying schedulers probably never reaches these chains. The shared helper is being turned into a function, and each chain should ask it for a transformer when the chain is built. That is why every call site has to move to `getObservableBackgroundSchedulers()`. Keeping a property with a custom getter would hide the per-call semantics, so I prefer the explicit call.

Other classes need the same edit: `EventActionsDelegateImpl.accept`/`reject` and the callback setters in `TranslationInteractorImpl`, plus probably more that still need a search. Behaviour otherwise stays the same. The repository casts and the returned `Subscription` are untouched. A test should override the schedulers and check that these observables subscribe and emit on the overridden ones.